The reading screen (MeprActivity) has two problems. Tapping either share control, or trying to open the current page in an external app, can crash the app when the web view has no URL loaded yet. The Firebase child listener on `pridat` is also never detached when the activity is destroyed. It keeps firing after the screen is gone and holds the activity in memory. The goal is that sharing and opening links never crash, and that leaving this screen stops its database callbacks. Other screens are getting the same cleanup.

Right now both share click handlers build the share text by concatenating "Estoy leyendo ", the stored book name, a newline and `webbook.getUrl()`. `_Download` assigns `webbook.getUrl()` straight to `link` and then calls `contains` on it. `WebView.getUrl()` can return null, for example before anything has loaded. The activity also calls `loadUrl("")` in its back handling. `String.concat(null)` throws, and so does `link.contains` on a null `link`. So a tap at the wrong moment is a NullPointerException.

I'm wrapping each `getUrl()` call in `Objects.toString(url, "")` so a missing URL becomes an empty string. For sharing, that means the text simply ends after the newline. For `_Download`, an empty `link` matches none of the hosting checks, so the external-open branch is skipped. I'm using this approach instead of wrapping each site in an if-check because it is one expression per call and keeps the existing concat chains. It needs the `java.util.Objects` import. Because that class is from API level 19, the minSdk probably needs a check.

For the listener, I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `pridat.removeEventListener(_pridat_child_listener)`. This matches what the other activities get in this sweep. I'm assuming `pridat` and the listener are always assigned in `onCreate`, and that still needs a look. Unlike some siblings, this screen gets no `_timer.cancel()`, and whether it schedules anything on a timer still needs checking too.

A test should pin down two things. First, the share and download paths with a null URL: sharing should produce "Estoy leyendo <name>\n" and not crash, and no external intent should be fired. Second, after the activity is destroyed, a change under `pridat` should no longer reach the activity's listener.